The contact lookups in BpContDao still query the old bpcont columns: bpid, plus smsphone, hp, bbmpin and telp for phone search. The local schema now uses bp_id and phone/mobile. Contacts should again be found by business partner and by phone number against the current columns.

Right now getBpContByBp filters bpcont on bpid, and getBpContByPhone matches the phone against four columns: smsphone, hp, bbmpin and telp. The schema has moved to snake_case names like bp_id, the same rename bpbptype and bpacc are getting. The contact table now carries only phone and mobile, so these queries point at columns that no longer exist. Room checks queries against the entity at compile time, so this probably breaks the build once BpContEntity is updated. I'm renaming the filter to bp_id and narrowing the phone match to phone OR mobile. I'm not keeping the BBM pin or landline matches, because those fields are gone.

getBpContByBp keeps its LIMIT 1 with no ORDER BY, so the documented arbitrary pick among several rows is unchanged. Callers that matched numbers through bbmpin, smsphone or telp now get fewer hits, and that use still needs a look. A test should insert contacts and check the bp_id lookup and that either phone or mobile matches.